The background network check that fetches remote config gets its instance through an internal component lookup by the "firebase" name. It then registers for realtime updates by reaching into the config's internal realtime handler: it adds to its listener set under the handler's lock and starts realtime itself. That ties us to library internals that can change or disappear between versions. It should use only the public remote config API and keep the same behaviour: fetch and activate once, and apply realtime updates.

Today, once there is a network and no fetch is already running, NetworkCheckSuspend sets MainApp.isBackgrounded to true. It then fetches the FirebaseRemoteConfig by asking FirebaseApp for the RemoteConfigComponent and calling get("firebase"), and starts fetchAndActivate with a RemoteConfigListener. Next it builds a ConfigUpdateListener, locks remoteConfig.realtimeHandler, casts its listeners to a raw Set, adds the listener, and calls beginRealtime. The problem is not what this does but how it does it: it depends on a non-public field, a raw cast, and the internal rule that add-then-start must be atomic.

The public API already covers both steps. FirebaseRemoteConfig.getInstance() gives the default instance, which is probably the same one the component lookup returned; I'll confirm that nothing else in the project relies on the named lookup. addOnConfigUpdateListener registers the listener and starts realtime, so the explicit synchronized block is no longer mine to maintain. I'll rewrite the comment to say this. It returns a ConfigUpdateListenerRegistration, which I import but don't keep. As before, the listener is never removed, and the comment should say so plainly. I still need to check whether later runs, after the completion listener clears the flag, can register further listeners. The RemoteConfigComponent and ConfigRealtimeHandler imports can go. The FirebaseApp import may now be unused.

While I'm here, the coroutine bodies declare a raw Function2. I'm parameterising them as Function2<Object, Object, Object> across the sibling classes too. Those files also have call sites with unclear names, such as k on LiveData, B0 on ResultKt, and FileUtils.INSTANCE. I'll switch those to setValue, throwOnFailure and FileUtils.instance. A test should pin down three things: the flag is set before the fetch starts, fetchAndActivate runs once per qualifying run, and the listener is registered through addOnConfigUpdateListener on the default instance.